On the screen for modifying a pending order, the stop-level hint next to the entrust price is wrong. It should show the allowed price range for that order's buy or sell direction. Today it doesn't reflect the order type, which can mislead users setting a price.

In ModifyPendingActivity I call TradeUtils.setStopLevelHint with tvMaxEntrust, etwcEntrustPrice, orderItem.getDigits() and symbol. The third argument is meant to be the order command, which tells the helper whether the order is buy-side or sell-side and so which way the limit applies. Passing the digit count there means the hint is built from an unrelated number. The lines around it use getDigits for steps and decimal places, so it looks like a slip. Digit precision probably still reaches the helper through symbol, but that needs a look.

The fix is to pass orderItem.getCmd() instead. I don't want to change the helper's signature, since other callers probably already pass a command correctly. Nothing else in this screen needs to change. A test should check that a buy pending order and a sell pending order with the same symbol produce the right, differing hint text in tvMaxEntrust.